The WeChat login dialog's binding class can't be used to reach its child views. Its constructor takes the app icon, content container, Alipay button, login image, close button, agreement row, WeChat button and agreement text, but keeps only the root. Code that shows the dialog needs these views to wire up clicks and state, so each one should be reachable from the binding.

Right now the private DialogWxLoginBinding constructor receives eight child views plus the root ConstraintLayout. It stores only rootView in a private final field and drops the rest. A caller holding the binding therefore has nothing to use for ivClose, rlWxLoginBtn, flAlipayLoginBtn, lltAgreement, tvCheckAgreeCopy and the others. It would have to fall back to findViewById, which defeats the purpose of view binding. The fix is to declare one public final @NonNull field per argument, with the same name and type, and assign each in the constructor. I'm not changing the signature, because bind() probably already resolves and null-checks each view before calling it. That is also why @NonNull on the fields is reasonable.

The same gap appears in sibling binding classes, such as the full-screen WeChat login dialog, the short-video unlock and red-packet dialogs, the chest reward dialog and the check-in dialog. They need the same treatment so callers across dialogs behave the same way. A test should inflate the layout and check that each public field is non-null and is the view with the matching id under the root.